The Robolectric job tests each carry their own private copy of the same camera and QR helpers. These helpers ready the back camera and grant the camera permission, hold a QR code in front of the on-screen scanner, and read back the text of a QR code shown in an ImageView. The copies live in the marketing base class, the collect tests and the collection-tools tests, along with the same block of zxing and camera imports. When one copy changes, the others drift. I want one shared place for this behaviour that any job test can use, with the duplicates gone.

Right now the abstract MarketingJobs base class defines protected cameraReady, showToCamera and a static decode(ImageView). cameraReady registers a back-facing CameraInfo through ShadowCamera and grants Manifest.permission.CAMERA on device.app. showToCamera encodes the string with QRCodeWriter at 300 by 300 and writes it into a frame buffer sized width times height times 3/2, with dark modules as 0 and light ones as 255 in the luminance plane. It then finds the ZXingView by R.id.zxingview, sets the camera's preview size to the matrix size, feeds the frame to onPreviewFrame, and settles the device. decode pulls the bitmap's pixels and runs MultiFormatReader over a HybridBinarizer. CollectJobsTest and CollectionToolsJobsTest each keep private copies of the same code. The only differences are the doc comments and private versus protected, and the same zxing, Camera, Bitmap and ShadowCamera imports are repeated in each file.

The underlying problem is where these helpers live. They only depend on the Device and its application, so they belong on Device itself. Every test already holds a Device, so moving them there gives one copy with no new inheritance. The other option the code suggests is to pull the tests up into MarketingJobs. That doesn't fit, because CollectJobsTest and CollectionToolsJobsTest are not marketing jobs, and making them extend that base class would tie unrelated suites together.

On Device, the methods become public instance methods: cameraReady and showToCamera call find, settle and app directly, without the device. prefix. The decoder becomes a public static method. I name it decodeQr instead of decode, because on Device a bare "decode" says nothing about what it reads. The bodies stay identical: the same 300 by 300 encode, the same frame layout, the same preview-size setup. I keep them identical on purpose, because the YUV sizing and the preview-size call are what make the scanner accept the frame, so any drift would quietly break scanning tests. Device gains the zxing, Camera, BitmapDrawable, ZXingView and R imports. It sits in the start package and R is in the root package, so it needs that import explicitly.

In this file, all three helpers and their now-unused imports go away: Manifest, Bitmap, BitmapDrawable, Camera, ImageView, ZXingView, the zxing classes and ShadowCamera. Dialog, View, NumberPicker, TextView and ShadowDialog stay. The subclasses of MarketingJobs that call cameraReady(), showToCamera(...) or decode(...) need to switch to device.cameraReady(), device.showToCamera(...) and Device.decodeQr(...). I still have to find and update every one of those call sites. The same rewrite applies inside the two collect test classes. I also need to check that no leftover shadowOf or Manifest import is now unused there, and that none is still needed elsewhere.

No behaviour of the app changes, so the existing job tests are the check. The scan flows should still read codes through the shared showToCamera, and tests that decode a rendered QR image should still get the same text through decodeQr. If a scan test starts failing, the moved frame construction or the preview-size setup is the first thing I'd compare against the old copies.